The annotation classes in the `annotations.b` package for square, circle, free-text and typewriter annotations have one- and two-letter names (`cb`, `d`, `h`, `ab`). Any code that builds, checks or casts annotations has to remember which letter means which shape. That makes the annotation factory, the notes viewer's properties dialog and the tests hard to read, and easy to get wrong. These classes should have names that describe the annotation kind. Behaviour should not change: the same dictionaries should still produce the same kinds of annotation.

Today the `Annotation2` factory switches on the subtype name. "Square" builds a `cb`, "Circle" builds a `d`, and "FreeText" builds either an `ab` or an `h`, depending on whether the intent is the name "FreeTextTypeWriter". Nothing in those names says what they are. The same letters show up in `instanceof` checks and casts elsewhere. In the notes viewer's properties dialog, `h` decides whether text options apply. Fill applies to `cb`, `d`, and `h` when it is not an `ab`. That last rule only makes sense if you already know the typewriter class is a kind of free text. The fix is to rename the four classes to `SquareAnnotation`, `CircleAnnotation`, `FreeTextAnnotation` and `TypeWriterAnnotation`. They stay in the `annotations.b` package so the change stays a pure rename.

I could move them into the `impl` package, where `LineAnnotation`, `InkAnnotation` and `StatefulAnnotation` already live. That would widen the change and risk clashes with things keyed on the package, so I leave moving for later. What matters is that `TypeWriterAnnotation` keeps its subclass link to `FreeTextAnnotation`. Several checks depend on it: the dialog's text and fill tests, the `setFontSize` and `setTextColor` casts in the kinds test, and `resizeToText`, which the dialog calls only on the typewriter class.

Every importer has to be updated together, or the build breaks. That means the factory, `NotesViewer`, `AnnotationKindsTest` and `NotesViewerTest`. I should still search the project for any other uses of the old short names. No dictionary keys or subtype strings change, so saved documents read the same as before. The existing tests should still pin down that each drawing tool produces the expected class by name with the right colour. They should also check that the FreeTextTypeWriter intent yields the typewriter class, and that a hidden square keeps its flags.